The account edit-name screen and the users screen snackbar host build their composable slot lambdas through a project-local factory instead of the Compose runtime's own remembered-lambda entry point. Sibling screens are moving to the runtime call, so these call sites are out of step with the rest of the UI code. The lambdas should be created and remembered the standard way across recompositions, tracked by the runtime, with the same keys, the same captured arguments, and unchanged scaffold and snackbar output, so existing composition state is kept.

Inside `ScreenLambda2`, one case builds the toolbar and content lambdas for `InsetsScaffold` with `ComposableLambdaFactory.create(key, body, composer)`. It captures the edit-name `ScreenState` and the `ScreenPresenterView`, and the container colour comes from `colorSchemeLocal`. Another case passes a snackbar content lambda to `SnackbarHost` the same way, built from the users callbacks. The factory takes only a key, a body and the composer, so the call site cannot say whether the lambda is tracked or pass changed flags. It probably also does not remember the instance the way the runtime's own API does.

I will call `ComposableLambdaKt.rememberComposableLambda(key, true, body, composer, 54)` at each site. This is the same shape the other screen lambdas are being switched to, which keeps the whole UI layer on one convention. A new local wrapper would only bring back the indirection I am removing. The integer keys stay exactly as they are (-1911429445, -250955770, -1166679484). Changing a key would reset whatever state is stored under it. The return type is the general composable-lambda type, so I cast to `ComposableLambdaImpl` where the result goes into a typed local for the scaffold. The `SnackbarHost` argument needs no cast. The scaffold and snackbar calls keep their flags (805306416/444 and 390/2). The `shouldExecute`/`skipToGroupEnd` branching stays untouched.

Other files that construct slot lambdas need the same conversion. The users screen lambda also instantiates `ScreenLambda2` for its snackbar slot, so both sides should change together. Any remaining `ComposableLambdaFactory` users still need a look before the factory can go. A test should render the edit-name screen and check that the toolbar and content appear with the background colour. It should show a snackbar on the users screen and confirm it uses the callbacks. It should also recompose with new state and confirm the slots update without losing remembered state.